TextHelper has several differently named helpers that all log a debug message built from a prefix plus an int or boolean value. The names vary by file. Callers should use one consistent helper name per argument shape, so the logging code is easier to read and keep up.

In UsbStateListener the onStateChange callback logs the state through two different helpers. The UsbConnectionManager branch calls TextHelper.logState and the HandoffConnMgr branch calls TextHelper.traceState. Both take a string prefix, an int and a tag, so they probably do the same job. The same pattern shows up elsewhere: logWithInt, logIntValue, concatIntAndDebug, and the builder-based appendIntAndDebug and appendBooleanAndDebug. I'm settling on names that say the level and the argument shape: logDebugStringInt for a string plus an int, and logDebugBuilderInt and logDebugBuilderBoolean for a StringBuilder plus a value. These match logDebugBuilderBoolean, which HandoffMessageConsumer already calls.

In this file only the two log calls change. The message text, the tags and the state-dispatch logic stay exactly as they are. The old helpers have to be removed or merged in TextHelper, and I still need to find every remaining caller across the project so nothing is left calling a missing method. HandoffConnMgr's fields are being renamed to an m prefix at the same time, for example mConnHandler. I need to check whether this file's reads of hcm.connHandler also need to follow that rename. A test should confirm that logDebugStringInt writes the prefix followed by the value under the given tag, and that the state-1/2 dispatch still sends message 69.